The face-verification upload call no longer compiles against the consultation API. The upload endpoints' named parameters have been renamed, and this call still passes the old names. Uploads of the verification image, in both the new-style and legacy forms, need to build again without any change to what is sent to the server.

FaceVerificationUploadCall picks one of two endpoints based on uploadNew. The new path sends an "image" part named after the file. The legacy path sends a "screenshot" part named after the full path, plus three text bodies: forced detection, detection success, and failure reason, with an empty string when the reason is null. The calls use named arguments (id, screenshot, isForced), and the ConsultationApi methods now take bookingId, image and isForcedFacialDetection instead. So the fix is to rename the arguments to match.

I keep named arguments instead of switching to positional ones, because several parameters share a type and could be swapped without any error. The form-data field names stay "image" and "screenshot", so the wire format is unchanged even though the Kotlin parameter is now called image. A test should check the multipart field names, the file name versus path, and the "true"/"false" strings. Other callers of these API methods probably need the same renames.